The profile screens, including the device-management assign fragment, no longer match the current Hilt setup and shared dialog API. The generic error dialog's entry point and its parameters have changed, so these screens break. They should build again while keeping the same retry and dismiss behaviour.

Right now the fragment uses the plain @AndroidEntryPoint form and extends BaseFragment directly. When saving the profile fails, it opens the error dialog through genericErrorDialog.showGenericErrorWithCount, passing onDismiss and onRetry. The shared dialog helper now seems to expose show, which takes leftButtonListener and rightButtonListener. The sibling profile screens are moving to the explicit Hilt base-class form, @AndroidEntryPoint(BaseFragment::class), with a generated Hilt_ parent class. I'll do the same here so the whole profile package follows one pattern, and I won't keep a wrapper around the old dialog name.

The mapping is left = hideDialog and right = presenter::onSaveProfile. That keeps dismiss on the left button and retry on the right, as the other screens do. runIfNotShowing stays as it is, and dialog is still reassigned inside the block, so hideDialog keeps dismissing the latest dialog. A test should check that a save error shows one dialog, that the right button calls onSaveProfile, and that the left button dismisses it.